The shared Robolectric base for 李四's cart tests hands back the whole MainActivity from its cart-tab helper. Its lookup helpers search by id across the activity's entire view tree. Once the main screen hosts several fragments, an id like the list or total view can resolve to a view in the wrong fragment, so cart assertions may read the wrong list. The helpers need to scope lookups to the cart fragment's own view, and still work for plain activities such as the product detail page. The underlying controller should stay reachable so tests can drive the activity's lifecycle.

Right now `cartTab` builds MainActivity, clicks `line_cart`, finds `swipe_target` through `main.findViewById`, waits until the adapter reaches the expected row count, lays out the decor view and returns the activity. `row` and `text` take an `Activity` and call `findViewById` on it, so every lookup walks the whole window. MainActivity's tabs are fragments in the support FragmentManager. If more than one fragment uses an id like `swipe_target` (probably true of other list tabs), the activity-wide search returns whichever comes first in the tree. That may not be the cart.

So I'll have the helpers take a root `View` and search only under it. `cartTab` will look through `getSupportFragmentManager().getFragments()` for the `CartFragment` and return its `getView()`. It finds the list from that view and waits on the adapter there. I'm not calling `findFragmentByTag` because I'd have to confirm what tag the activity uses, and the `instanceof` scan needs no such knowledge. Layout still has to happen before `findViewHolderForAdapterPosition` returns anything. I'll move the measure and layout into a new `item` helper that takes `root.getRootView()` (the decor when attached) and lays it out at 1080×4000 every time, so freshly bound rows are positioned. `row` then delegates to `item`. I'll keep the `ActivityController` in a static field so tests can still reach MainActivity and drive its lifecycle, since the helper no longer returns it.

One edge case is the fragment loop. If no `CartFragment` is present, `cart` stays null and the next call throws a NullPointerException. That's acceptable in a test: it fails loudly. Another is that `getRootView()` only reaches the decor if the fragment's view is attached. After `setup()` and a tab click it should be. Activities like ProductDetailActivity pass their own decor view as root, which still works.

Other tests have to follow. ProductDetailTest needs a small `page()` helper returning the decor view to pass to `text` and `row`, and its `BaseFragment` and `CartFragment` imports go away. A new CartTest can hold the returned cart view and get back to MainActivity through `cart.getContext()`. The tests to write should check that cart rows are read from the cart fragment's list: titles, prices, quantities and the `amountText` total after ticking rows. They should also check that edits and deletes through those row views reach the backend cart counts.